In the order search screen, the paging method's second parameter is called `num2`. That name does not say that it is the page size sent as the request's `limit` and used to decide whether a page came back full. The Javadoc and the inline comments that explain paging also refer to `num2`, which makes the load-more logic harder to follow than it should be. I want the parameter and the comments that mention it to say plainly what the value is. Behaviour should not change.

Right now `getSearchData(int num, final int num2)` does three things with `num2`. It sends it as the "limit" request parameter. When the rows come back, it compares `rows.size() >= num2` to decide whether to bump `page`, and it passes the same comparison to `orderAdapter.notifyLoadMore`. `onRefresh` passes in `Math.max(10, selectedPosition + 4)` as this value, so refreshing reloads enough rows to cover the item that was clicked. The value is a page size in every one of these uses. The name `num2` hides that and sits awkwardly next to `num`, which becomes the offset.

I'm renaming it to `limit` to match the request key it feeds. I'm keeping `num` as it is, because its role is already explained by the comment at the offset parameter, and renaming it too would widen the change for little gain. The parameter is `final` and is only read inside the method, so the rename is purely local. Callers pass arguments by position, so they need no edits. The Javadoc, the short-page comment ("With limit 10 and 7 rows…") and the `onRefresh` example comment all need to use the new name so they stay accurate.

This goes along with similar rename-only cleanups elsewhere, such as `str` becoming `content`/`text` and `mCancel` becoming `commitButton`, and none of them should change behaviour. A test isn't really needed. If I add one, it should check that a short page leaves `page` alone and calls `notifyLoadMore(false)`, and that a full page increments `page` and calls `notifyLoadMore(true)`.